The patient-case list adapter on the doctor homepage still refers to its item views by short type-prefixed names such as tvHandPick, ivVideoCover, llVoicePlay and rvPicture. Neighbouring adapters already refer to their views by descriptive names that state what a view is for. These names make the bind code harder to read and inconsistent with neighbouring adapters. Please bring this adapter's view references in line with that naming, with no change to what users see. Hand-pick tags, media visibility, picture grids, click handling and corner rounding should all behave exactly as they do now.

The bind code for each patient case shows or hides the hand-pick tag, and when the tag is visible it prefixes the title with two full-width spaces. It fills the summary, view, collect and like counts and the case type name. It wires three click areas through noFastClickListener. Then it switches on case_content.media_type to choose between the video cover with its play icon, the voice layout, a single image and a three-column picture grid. If case_content is null, it hides all five media views. Last, it resets and applies the corner radii through the outer layout's helper.

None of that logic is wrong. The only problem is naming. Every view is reached by a prefixed short name like tvPatientCaseTitle, llCollectCount, llDoctorHomePagePatientCase or ivSingleImg. I want names that put the meaning first and the kind last: handPickText, patientCaseTitleText, patientCaseContentText, watchCountText, collectText, likeCountText, patientCaseKindText, collectCountLayout, likeCountLayout, patientCaseLayout, videoCoverImage, videoWhitePlayImage, voicePlayLayout, pictureList and singleImage. The outer clickable layout gets the shorter patientCaseLayout, because "doctor homepage" is already clear from the adapter itself. collectImage already fits the pattern and stays as it is.

I am keeping this strictly a rename. The code does tempt me to do more. The same five-line "hide every media view" block appears in the text and else branches and again in the null case_content check, so a small helper would be an obvious cleanup. Folding those together would still mix a behaviour-neutral rename with a structural change, and that makes review harder. Here I only want reviewers to confirm that each old name maps to one new name. The helper can come later as its own change.

The risky spots are consistency ones. Each of the media branches touches the same five views, and one missed occurrence would either fail to compile or, if an old name survives elsewhere, point at the wrong thing. The ImageLoader calls pass the views by name to setImageView, so those arguments must be renamed too. The comment explaining that a single picture goes in ivSingleImg instead of the grid should name singleImage, or it will mislead. The grid setup checks rvPicture for an existing decoration, layoutManager and adapter, and that only works if the same reference is used throughout. The corner-radius block has to go through patientCaseLayout.helper.

These names have to exist where the views are declared. Probably that means the item layout's view ids, or the holder or binding properties generated from them. I still need to look at that file and rename there as well. I also need to check whether any other adapter or screen inflates the same layout and uses the old ids, because renaming the ids would break those users too. Nearby adapters are being adjusted in the same pass, but they follow their own names, and I should not assume they share this layout.

Since behaviour must not move, the test should pin the visible outcome for each media_type. Audio shows only the voice layout. Video shows the cover and play icon and loads the poster. Text and unknown types hide everything. A null case_content hides all five media views. For images, one URL shows singleImage with the grid hidden, several URLs show the grid with a fresh adapter on each bind, and a null or empty list hides both. The test should also check the two-space title prefix for hand-picked items, and that a recycled holder still gets a fresh grid adapter and reset corner radii.